The home screen misbehaves in a few lifecycle and error cases. After the screen is destroyed, a delayed permission check can still fire. A recreated screen adds its tabs again on top of the old ones. When the chat-info request gets an HTTP error with no body, the app crashes. The home screen should stay stable in all three cases, and an HTTP error should simply change nothing.

At present, HomeActivity posts a runnable on mHandler with a 100 ms delay, and nothing removes it when the activity goes away. The callback can therefore run against a dead screen. I'm adding an onDestroy override that calls super and then clears every pending callback and message on mHandler with removeCallbacksAndMessages(null). This is simpler than keeping a reference to the runnable, and it also covers anything else posted on that handler. The tab setup only ever adds to TvBtlist. If that list outlives the view, which is probably why recreation duplicates entries, the old buttons pile up. Clearing the list before the adds keeps it limited to the current screen's tabs.

The Rongyun info callback calls response.body().getData() directly. On an HTTP error Retrofit returns a null body, so this throws. I'm returning early when the body is null and updating the comment to say so. The existing null-data and non-200 handling stays as it is. The sibling screens get the same body-null guard. A test should drive the server into HTTP-error mode, trigger the customer-service lookup, and check that nothing crashes and that no user info appears for the target.